The liked-content screen's activity is hard to follow and keep in step with the code around it. It calls its view model and listeners through short, unclear names such as `g`, `m` and `j_2`, and through view-model methods whose names no longer match what the view model now offers. Its behaviour should stay exactly as it is: the praise badge, tab highlighting, double-tap scroll-to-top, refresh on `VIDEO_REFRESH_NUMBER`, and resetting the manage state. The activity should go through the view model's current API and the standard LiveData and ViewPager names, so it builds and reads plainly.

Today the activity reaches its view model and widgets through names that say nothing. `init` calls `getVm().loadData()` and subscribes to the badge with `getMarkNu().g(this, …)`. `setStatus` flips the tab flags with `.m(true)` and `.m(false)`. The page listener is declared as `ViewPager.j_2`, and `changeGuanliStatus` resets `getManageStatus().m(false)`. The double-tap helper takes an `ActionCallback` with `changeAction()`. The view model, the double-tap listener and the generated binding are all being brought to descriptive names together. So this file has to follow, or it probably stops compiling against them.

Most of the mapping is mechanical. `g(owner, observer)` is the LiveData observe call, so it becomes `observe(this, …)` with the same lifecycle owner. `m(value)` becomes `setValue(value)`. `setStatus` and the RxBus handlers run on the main thread as far as I can tell, so `setValue` keeps the synchronous behaviour that `m` had. I don't want `postValue` here: it would defer the tab flags, and they could lag behind the typeface changes made in the same branch. The page listener becomes `ViewPager.OnPageChangeListener`. The double-tap callback becomes `DoubleTapTouchListener.OnDoubleTapListener` with `onDoubleTap()`. The body is unchanged: it still posts `String.valueOf(getCurrent())` under `SCOLLOW_TOP`.

The view-model calls need more care than a rename. The initial load uses `loadNumber()`, and the `VIDEO_REFRESH_NUMBER` handler uses `loadNumberTo()`. I have to confirm that these do what `loadData()` and `refreshNumber()` did. In particular, the first call must still feed `markNum`, so the badge observer runs with `comment_praise_num`. A zero value must still hide `llSecond`, and any other value must still show it and set `pingtype`. Likewise, `getManaging()` must be the same LiveData the title bar's manage toggle reads. Otherwise the handler resets the flag to false and sets the right-hand text back to "管理", but the toggle reads a different value.

The binding also renames `llFirst` to `llOne` and `llThird` to `llTwo`, while `llSecond` keeps its name. The hunks I'm touching use only `llSecond`, but other parts of this activity, or the layout's ids, may still refer to the old names. That needs a look before I call it done. The same goes for anything else in the project that subscribes to `getMarkNu`, calls `refreshNumber`, or passes an `ActionCallback`.

Because behaviour is meant to stay the same, tests should pin down what users see. With a badge of zero, `llSecond` is gone. With a non-zero badge, `llSecond` is visible, and the first switch to page 1 hides it again and clears `pingtype`. `setStatus(0)` leaves tab one selected with a bold title, and `setStatus(1)` does the reverse. A `CHANGE_GUANLI_STATUS` event sets managing to false and restores the "管理" label. A double tap on page 1 posts "1" under `SCOLLOW_TOP`.